Selecting a tile in the info tile layout on the heatmap components page in the console does not reach the layout, so the page never reflects the selected tile. Selecting a tile should be handled by the layout, and the page should show the selection. It needs a regression test through the faces servlet.

UifwkControlsTest drives part 005's menu and dialog controls through the console's faces servlet using its get and press helpers. Today it covers only the favorites dialog and the "make this my home" action. The info tile layout raises a custom tileSelection event, and I think the handler lookup fails because the event does not name its target through the definition's comp. The fix probably belongs in how the custom event is dispatched, and I still need to check that in the other files. The test must not call the component directly, because that would skip the dispatch path that is broken.

The test gets /faces/heatmapComponents and presses it with an empty source and a "&tileSelection=tileSelection" parameter. It then asserts that the page contains both "Tiles start at 250 px" and "Tile 2", so the layout has rendered and a tile has been selected. The page is passed as the assertion message to make a failure easy to read. The class Javadoc needs a clause for this new case.